After the system kills the paper-analysis screen in the background, or after a configuration change, coming back to it can crash or show broken pages. The screen should always rebuild cleanly from the data it loads, so it survives being recreated.

AibkPaperAnalysisActivity extends KBaseActivity and does not override onCreate, so the framework gets the real saved-instance Bundle. That Bundle probably includes fragment state, and on recreation the FragmentManager tries to re-instantiate the saved pages. Those pages take their data through their constructors, so the framework cannot rebuild them. At best the restored copies duplicate or clash with the pages the activity builds anew from the data each create loads. At worst the re-instantiation fails outright, likely on a missing no-argument constructor.

The smallest fix is to override onCreate and pass null to super, so nothing is restored. The other route is to move every page to a no-argument constructor with arguments, which means changing each page class and how it is created. Nothing in the activity seems to rely on restored state, but that needs a check. A test should kill the process or rotate the screen while it is open, then confirm it comes back without a crash and with exactly one set of pages.